Logging out is only possible from the profile screen today. The camera list screens (both the user list and the coordinator list) need a logout button that shows the same confirmation dialog and, on OK, clears the saved id, password and login flag and returns to the login screen with a fresh task. That way users can sign out without first navigating into their profile.

The logout confirmation in MyProfile, logotDialog, is an instance method. It builds the dialog from the passed activity, but the OK handler saves and navigates through MyProfile.this. It clears id and password, sets isLogin to false, starts LoginActivity with NEW_TASK and CLEAR_TASK, then calls MyProfile's own startActivity and finish. So another screen cannot reuse it: it would need a MyProfile instance, and finish would close the wrong activity. I want CamListActivity and its coordinator subclass to call the same dialog, so I make the method static and route every save, the intent and startActivity/finish through the activity parameter.

I prefer this to copying the dialog into the camera list, because one copy keeps the layout, the non-cancelable behaviour and the cleared keys in sync. I probably need to check that MyProfile's own call site still compiles under a static method. The doc comment should drop the note about MyProfile.this. A test should open the camera list, tap logout, press OK, and assert that id, password and isLogin are cleared, that LoginActivity starts with the clear-task flags, and that the camera list finishes.